The start of the chat connector worker's authenticated work is hard to follow. It juggles a copy of the pending registration, a separate "resumed" manager, and a condition with a redundant null check, just to decide whether to skip, resume or log in fresh. Simplify it so a reader can see the three cases at a glance, without changing behaviour.

Today I copy pendingRegistration into a local, then return success when chatManager is non-null and either the pending value is null or chatManager is a different object. When pending is null, a non-null chatManager already passes the identity check against it, so that extra null check adds nothing. The condition reduces to chatManager being non-null and not the same object as pendingRegistration. Past that guard, the "resumed" value is either null or the same object as chatManager, so it duplicates chatManager. I can use chatManager directly, both to choose the manager and to decide whether to run the timed login. I reuse the existing manager only through a safe cast to JalvaVoChatManager, because chatManager is probably typed more broadly.

The three outcomes stay the same. No manager means a fresh JalvaVoChatManager plus login. A manager that is not the pending one means an early success. The pending manager is reused and login is skipped. There is one edge case. If the safe cast ever failed, I would build a new manager but still skip login. That can only happen if pendingRegistration isn't typed as JalvaVoChatManager, which I still need to check. Tests should cover each of the three cases, and in particular that a retry with a pending registration does not log in again.